In the solo room category list, tapping the copy control on a room puts the room's id on the clipboard instead of the room code the user sees. The toast says it was copied, which misleads the user. Also, when the first page of rooms comes back empty, the list stays visible with no rows and the empty-state view stays hidden. The same happens in the regular room category list. Both issues should be fixed.

In SoloCategoryFragment, the child-click handler checks `room_code?.isNotEmpty()!!` and then copies `room_id` to the clipboard. That is simply the wrong field. The `!!` also throws when the item or its `room_code` is null, where it should just do nothing. I'll copy `room_code` and compare the nullable result with `== true`, so a null item or code skips the copy and shows no toast. The comment that says it copies the room id needs updating too.

For loading, page 1 always calls `setNewInstance` and then hides `emptyView` and shows `rvRoom`, whatever the data. So an empty first page shows a blank list. I'll set the two visibilities from `data.isEmpty()`. A null `data` still returns early, so what happens on that path is unchanged. Later pages only append, and I'll leave them alone, since an empty later page shouldn't hide rooms already shown. RoomCategoryFragment has the same page-1 pattern with its `list`, so it gets the same visibility condition. A test should check three things: the clipboard gets `room_code` after a click, a null code copies nothing, and an empty first page shows `emptyView` while a non-empty one shows `rvRoom`.